In the return certificate apply detail screen, the private helper that shows the server-check confirm dialog and can still submit is named as if it belonged to a "release" flow. The misleading name confuses readers; it should reflect the return-certificate submission it actually performs.

In CJ_ReturnCertApplyDetailActivity, when the server check reports an error, the callback passes errorMsg and busiNoStr to a private helper that builds an AlertViewDialog asking the user to confirm. The dialog's callback can still submit. The helper is called _showAlertWithSubmitReleaseAction, which reads like it was carried over from a release-apply screen. This activity handles return certificate applications, so "Release" misdescribes what gets submitted and could send someone looking in the wrong place.

I'm only renaming it to _showAlertWithSubmitReturnCertAction and updating the one call site in the error callback. The signature and body stay the same. Because the method is private, only code within this class's body, including its inner classes, can call it, so nothing outside this file needs to change. There's no behaviour to test beyond confirming it still compiles and that the confirm dialog still appears on a server-check error.